The Instagram button test in InicioTest is clumsy and incomplete. When the Instagram app is installed, it clicks the button twice: once to check the URL and again to check the target package, so the two assertions are about different intents. When the app is missing, it never checks that the web intent is left unbound to any package. I want the test to check the URL and the package on the same intent in both cases, with one click per scenario, so a wrong package in either case is caught. The Facebook and Maps tests should keep checking what they check today.

Right now the helper `pulsar` clicks a button, takes the next started activity from the shadow of `inicio`, asserts the action is ACTION_VIEW, and returns only `getDataString()`. Since it throws the intent away, the Instagram test has to click `botonInstagram` a second time and fetch another started activity just to read `getPackage()`. So the URL and the package come from two separate clicks and two separate intents. Also, the web case before `instalar("com.instagram.android", 1)` never looks at the package, so a regression that pinned the web intent to the Instagram package would get through.

The simplest fix that keeps the helper's ACTION_VIEW check is to have `pulsar` return the whole Intent. Callers then read whatever they need. I could add a second helper that returns the package, but then I'd still need two clicks or a duplicated assertion on the action. Returning the Intent keeps a single point where the click happens and the action is checked. The cost is that every current caller has to append `.getDataString()`. That means the three Facebook assertions and the Maps one, and their expected strings stay the same.

In the Instagram test I keep the web intent in a local variable. I assert its data string and then `assertNull(web.getPackage())`, which pins down that the fallback is a plain ACTION_VIEW intent rather than one bound to a specific app. After installing the package I click once, keep that intent, and assert both the `_u` URL and the "com.instagram.android" package on it. `assertNull` has to be available in the file. It probably comes from the same static import as `assertEquals`, but I need to check that. The activity code itself doesn't need to change. This only tightens what the test pins down.